When the video list is opened as the default course list (type 7) with no "enterFrom" extra, its filter state falls back to source 7. No branch in setMapValue handles that source, so the defaults are used. The default course list should keep its filter state under source 1, like the regular course entry.

Today the activity maps list types 1, 2, 4 and 6 to entry sources 3, 2, 4 and 5. Any other type reads the "enterFrom" extra and falls back to the type value itself. For type 7, the default course list, a caller that passes no extra ends up with enterFrom set to 7. The existing comment says this matches no branch in setMapValue, so filters silently drop to defaults instead of using the course-list state.

I could add a dedicated `else if (type == 7)` branch like the others. But that would override an explicit "enterFrom" extra, and some caller might rely on it. So I'll only change the fallback: type 7 falls back to 1, and any other type still falls back to itself. An explicit extra still wins. I'll update the comment above the mapping to match. I probably should check that source 1 is the branch setMapValue treats as the course list. A test should check that type 7 without the extra gives enterFrom 1, and that type 7 with the extra keeps the extra's value.